When the jackpot banner is re-bound or switched to loading, the counting animation from the earlier bind keeps running and keeps writing its values into the value text. This can overwrite the new amount or the loading state. Only the current animation should ever update the display.

Right now `bind` builds a local `maxAnimator` (a `ValueAnimator` running for 2000 ms) whose update listener calls `updateAnimatedValue` on the binding. Nothing keeps a reference to it afterwards. If `bind` runs again within those two seconds, two animators write to the same text and the old one can land last. The same goes for the branch where `bind` just sets `valueText.text = model.amount`. `setLoading(true)` shows the shimmer but leaves any running animator still updating the text underneath it.

I'll store the running animator in a nullable field. `bind` cancels it right after hiding the shimmer, and `setLoading(true)` cancels it too. Cancelling fires no further update callbacks. Cancelling a finished or null animator is harmless, so the first bind needs no special handling. A test should check that a second bind, or `setLoading(true)`, during the animation leaves the text at the new value or the loading state and does not show a stale number.